The Douban web client no longer compiles against the current ShareSDK framework. The authorize activity, the webview client base class and the helper accessor it relies on are exposed under different names now. Douban login must keep building and keep working.

Today DoubanWebClient extends AuthorizeWebViewClient and takes an AuthorizeActivity in its constructor. It reads the platform through getHelper().getPlatform() and uses that platform later during the redirect handling in onPageStarted. The framework classes it builds against now go by short names: the webview client base is cn.sharesdk.framework.authorize.b, the activity type is e, and the helper accessor is a(). The old imports therefore do not resolve. DoubanApi is being moved over at the same time. Its getAuthorizeWebviewClient now takes an e and returns a b, so the client's constructor has to accept the same type.

I change only the superclass, the imports, the constructor parameter type and the accessor call. The behaviour stays the same, and getPlatform() on the helper is still called by that name. I write b fully qualified rather than importing a bare b, so the one-letter name stays readable in the class header. A test should check that DoubanApi's client factory builds a DoubanWebClient whose platform matches the activity helper's platform.